The nested RecyclerView that hands scrolling back to its parent at its edges behaves wrongly. It can think it is at the bottom when it is not, and it only responds to downward finger movement. Edge handoff should work reliably in both directions.

Right now checkAtBottom sets atBottom whenever the last visible item position equals the last completely visible one. That is true any time the bottom item in view happens to be fully shown, anywhere in the list, not only at its end. I want to compare findLastCompletelyVisibleItemPosition against getItemCount() - 1 so atBottom means the final item is fully visible. An empty adapter still needs a look: the count minus one is -1, and the layout manager probably also reports -1 (no position) then.

In the move case (action 2), the code overwrites lastY with the difference and then tests it against mTouchSlop without taking the absolute value. Upward drags never pass, and lastY no longer holds the start coordinate on later move events. I'll put the difference in a local deltaY, leave lastY alone, and compare Math.abs(deltaY). Tests should check that atBottom is false mid-list when a row is fully visible, and that an upward drag past the slop reaches the edge checks.